The helper in UserDynamicItemProvider that toggles the like, comment and star views takes a boolean named needShow, but passing true hides them. The comment even has to warn about this. The parameter name should match its actual effect so callers stop misreading it.

Right now setReportView passes its boolean straight to holder.setGone for R.id.zan, R.id.tv_comment and R.id.layout_star. So true makes all three gone and false makes them visible. The parameter is called needShow, which says the opposite, and the Javadoc has to add "despite the parameter name" to make up for it. That is a trap for anyone reading a call site such as setReportView(holder, true).

I could flip the logic to fit the name by passing !needShow. That would change behaviour at every existing caller, and each call would then need its argument inverted. Renaming the parameter to hide costs less and keeps behaviour the same. Callers pass a positional boolean, so none of them need to change. I will also drop the apologetic clause from the comment. Nothing here changes behaviour, so there is no new test to add; any existing checks on view visibility should still pass.